The item-handling listener works, but parts of it are hard to read. In the pickup path the fake display entity's id is held in a variable called `idd`, and the reflection handle for each packet field is called `id` even when it writes coordinates or rotation. The pickup pitch offset has a vague name, a small int array is built and never used, and the revert call re-casts the event entity instead of using the item variable already in scope. I want this tidied so the code says what it does, with no change in behaviour.

Today, when an item is collected, the listener looks up the id of the fake display entity that the player sees and stores it in `idd`. It removes the pairing from `playerpairs` and builds a teleport packet through `MyConstructors.moveconstruct`. It then fills fields "a" through "f" by reflection, each inside its own try so that one missing field does not stop the others. Every one of those blocks names its `Field` variable `id`, yet only field "a" holds an id. The others hold the X and Z offsets from `center`, the Y, and the yaw and pitch cast to int. Reading `id.set(teleport, ...getX() - center.getX())` suggests an id is being written when it is not.

Nothing is broken here. The trouble is naming and a little dead code. `int[] getid = {idd}` is built and never read. Elsewhere, `getran` holds the random offset added to 1.7 for the pickup sound pitch, and the name reads like a method call, not a value. The comment above it already explains the 1.7 to 2.0 range, so the variable only needs a name that matches that comment.

I'll rename `idd` to `displayid`, since it is the id of the display entity and not of the real item, and rename each reflective `id` to `field`. I thought about giving each field a name based on what it holds, but the blocks are separate scopes that only differ in the field letter and the value. One plain name keeps them uniform and easy to compare. Pulling the six blocks into a helper would cut the repetition, but it would also change how the separate try blocks are laid out, and I want this pass to be renames only. `getran` becomes `pitchoffset`, and `getid` goes.

In the revert path near the distance check, `Item3D.revert((Item)e.getEntity(), player)` casts the event entity again. The enclosing code probably already holds that entity as `item`, so I'll pass `item`. Before I do, I need to confirm that `item` really is that same entity and is not some other item from the surrounding loop. If it refers to something else, this swap would change which entity gets reverted. The neighbouring call to `Item3D.clearSmoothDisplayer` still takes `e.getEntity().getEntityId()`, so the two calls have to point at the same entity.

All the renamed locals are scoped to these methods, so no other file needs to change. Each `Field field` lives in its own try block, so using one name across all six cannot clash. I should also check that no lambda or inner class in these methods captures `idd` or `getran` by name, and that `displayid` and `pitchoffset` don't shadow a field of the class.

A test should pin down that behaviour stays the same. On pickup, the sound still plays at volume 0.3 with a pitch of 1.7 plus one of 0.0, 0.1, 0.2 or 0.3. The teleport packet still gets the display id in "a", the X and Z offsets from `center` in "b" and "d", the Y in "c", and the int yaw and pitch in "e" and "f". The pairing is still removed from `playerpairs` before the packet is sent. For the revert path, a test should check that the entity passed to `Item3D.revert` is the same one whose id goes to `clearSmoothDisplayer`.